The feed image poster view does not build against the rest of the app. It refers to adapter, diff and reactive types by short, unclear names that nothing in the project defines, and it still calls picker, styling and view-factory helpers under names the app no longer uses. The view should be written against the real FastAdapter and RxJava APIs and the app's current helpers, so that it compiles and still behaves as before. That means the add tile comes first, the attachment list updates in place, and single or multiple photos can be picked.

Right now the view holds its rows in two `i10.a_2` containers and builds its adapter with `h10.b_2.w.h`. It registers click handlers through `.L`, seeds the add tile with `.y`, and pushes new attachment lists with `j10.c_2.a.f`. The two pick helpers return `v30.m_2` and transform the result with `.s`. I can't tell what any of these names means from the code, and nothing in the project declares them. The companion also extends `ViewFactory` with `inflate`/`create`, styles the button with `ViewStyler`, and picks through `picker.pick`, `ImagePickerMenu.createBottomMenu` and `ImagePickResolver.pickSingle`. Those names no longer match the app's current helpers, so the file can't compile.

The code around the view shows what these calls have to be. `AttachmentItem` and `AttachmentListItem` extend FastAdapter's `AbstractItem`. `AddAdapterItem`, `CancelAdapterItem` and `ReloadAdapterItem` are `ClickEventHook`s. The two containers are therefore `ItemAdapter`s, the adapter comes from `FastAdapter.with`, the hooks go in through `addEventHook`, and the add tile is seeded with `set`. The `setAttachments` path becomes `FastAdapterDiffUtil.set`. That fits because `AttachmentItem` sets its `identifier` from the process id and is a data class, so a changed upload state shows up as a changed item with the same identity and gets an update rather than a remove-and-insert. The interactor and presenter already use `io.reactivex`, so the pick helpers return `io.reactivex.Maybe` and use `map`. `BasePresenter` takes a `ViewHolderFactory` and expects `createViewHolder`, so the companion has to extend that and override `createView`/`createViewHolder`.

I could wrap the library calls in small local helpers so the rest of the view reads the same. That would just add another layer of names nobody can follow. Calling FastAdapter and RxJava by their own API keeps the file readable and matches the neighbouring item and hook classes. For the picker I switch to `pickWithMenu`, `PickMenus.buildMenu` and `ImagePickResolverFactory.create`, and `singleUri` becomes `getFirstImageUri`. I still need to check that these have the same signatures the old calls were used with, in particular that `buildMenu` accepts a nullable title, since the doc says a null title passes through unchanged.

The adapter order has to stay `listOf(addItems, attachmentItems)` so the add tile is always the first cell. `setAttachments` keeps posting to `attachments` so the diff is applied on the UI thread after layout, and a null list still becomes an empty one. In `pickPhoto`, the `!!` keeps the documented behaviour of failing when the result isn't an `ImageFilesResult` or has no single URI. Inside `Maybe.map` that failure reaches the subscriber as an error. In `pickPhotoOrVideoMultiple`, a result that isn't an `ImageFilesResult` makes the mapper return null. RxJava's `map` turns that into an error rather than an empty result, and that path needs a look when I wire callers.

Other places probably need the same renames: any other user of `ViewFactory`, `ViewStyler` or the old picker helpers, and the callers of the two pick functions. Those callers now get a `Maybe` and have to subscribe to it as such. The module also has to depend on FastAdapter with its diff extension and on RxJava 2.

A test should confirm three things about the adapter: the add tile sits at position zero after `setAttachments`, changing one process's state updates that row in place, and the cancel and reload hooks hand back the right `AssetLoadProcess`. For picking, a stubbed `MediaPicker` should show three cases. `pickPhoto` emits the first image URI. A non-image result ends in an error. `pickPhotoOrVideoMultiple` emits only the non-null URIs in order.